When a print page fails to send, the app resends it forever. Any HTTP response, even an error status from the printer, counts as success and the job moves to the next page. Failed sends should give up after a bounded number of attempts, and only 2xx responses should advance the job.

Today PrintSettingsActivityPrnCallback calls printByPrinterUrlForMyself again with the same index i from onFailure, with no cap. If the printer is offline or unreachable, the dialog spins and requests repeat endlessly. onResponse advances to i + 1 whatever the status code, so a refused page gets skipped without notice. It also never closes the response body, which probably leaks connections. The same pattern sits in the header and page callbacks of the other activities, so I want one shared retry path on the activity: resendOrFail(dialog) with a counter, sendFailures, bounded by SEND_RETRIES. I would not give each callback its own counter.

onResponse should close the response first. If the status is not 2xx, it should route into onFailure with an IOException that carries the code. On success it resets sendFailures to 0, so the limit counts consecutive failures rather than failures over the whole job. A test should check three things. Repeated IOExceptions stop after the limit and fail the dialog. A non-2xx status retries the same position instead of advancing. A success between failures resets the count.